The native ad controller can leave a previous NativeAd undestroyed when a new one loads, which leaks native ad resources over repeated reloads. Its visibility tracking is also reset or stopped in an awkward order relative to reload and destroy. The goal is to release old ads reliably and keep visibility state consistent across reloads and teardown.

In onAdLoadedSuccess the controller assigns the incoming ad straight to nativeAd, so whatever ad was held before is dropped without destroy(). On auto-reload the old ad is still held when the new load succeeds, so it probably leaks each cycle. I'll destroy the existing nativeAd there, but only when it is not the same instance as the incoming ad (compared by identity), so a repeated callback can't destroy the ad we're about to show. Destroying in the success path rather than before reloading keeps the old ad displayed until its replacement arrives, and a failed load doesn't leave the slot empty.

Ordering also matters. In the auto-reload path resetVisibilityTrackingAsync currently runs after reloadAdAsync. I'll reset tracking first so a load that finishes quickly doesn't have its fresh tracking state cleared. In the destroy path I'll stop visibility tracking before clearing isAdVisible, so tracking can't set the flag back after we clear it. Whether the async helpers really race this way still needs a look. A test should check that a second load destroys the first ad exactly once, and that loading the same instance again doesn't destroy it.